The content-type dispatch in ContentTypeFactory, and in the tag and attribute classes that share it, compares against bare integers 1, 2 and 3. A reader can't tell which content kind each number means, and nothing ties the numbers to the kinds ContentType itself describes. The goal is for these checks to read as simple type, complex type and schema, with no change in behavior.

Today the factory reads the CONTENT_TYPE value with a default of -1 and switches on it. Case 1 goes through NSDatatype or DatatypeFactory, case 2 through WmComplexType.create with no namespace, and case 3 through NSSchema.create. The normalizing method has the same meaning: it treats anything other than 1, 2 or 3 as a datatype instance and writes back "1" along with internalType "instance". WmTag's owner handling and WmAttribute's reference-type guard repeat the same numbers. I plan to refer to the named constants on ContentType (SIMPLE_TYPE, COMPLEX_TYPE, SCHEMA) instead of a local set of numbers. That way every switch and comparison points to the same definition getType() is tied to. The constants need to be compile-time values so they stay legal as case labels.

WmAttribute also passes a literal 2 as its tag type. That 2 belongs to a different namespace, and there I want TAGTYPE_ATTRIBUTE, not COMPLEX_TYPE. Mixing the two up is exactly the confusion this cleanup is meant to remove.

The default of -1 and the default branch stay as they are. The value written back must still serialize as the string "1", so any stored data keeps reading the same.

A test should cover these points:
- each content type dispatches to the same creator as before;
- an unknown value is rewritten to "1" plus "instance";
- attribute setType still ignores complex types.